The online engines (the mono listen engine and the one-to-one engine) and their helper classes in the channel package cannot be built on the shared channel engine base. The base is internal and its companion helpers are protected, so code outside its subclasses cannot reach the main-thread and cancellation helpers. The base also still refers to the old name of the channel state type and to an exception factory that no longer matches. The base should be open to those engines and their helpers, and its unsupported-operation behaviour and state reporting should stay unchanged.

Today AbstractChannelEngine is declared internal and keeps an optional ChannelStateDispatcher. It forwards state changes to it, and snapshots fall back to IDLE/NONE when none is attached. Its companion is protected, as is runOnMainThread. That helper builds a main-looper Handler on every call and checks cancellation only when the posted block runs. notifyCallbackError builds a TmkTranslationException with code 2001105 for operations an engine does not support. The new engines, ChannelController and TranslationChannelEngine, live in app.translation.channel and subclass this base from co.rendania.translation.core. Much of their work is done by separate helpers such as EngineStarter, RoomJoinLambda and ResetIdleStateLambda. Those helpers are not subclasses, so a protected companion is out of their reach.

I make the class public. I also make the companion and runOnMainThread public, so the helpers can post to the main thread with the same cancellation semantics the engines use. Another option is to copy the Handler logic into each helper. That would spread the "check cancellation when the block runs" rule across many places, so I keep one copy. The base is probably public because the engines sit in another module, though an internal subclass of an internal base would compile within one module, so the module layout still needs a look. notifyCallbackError stays protected, because only engines report unsupported operations. setStateMachine stays internal.

The state holder type is now ChannelStateMachine. I change the field, the setStateMachine parameter and the import, and I update the header comment so it names the right type. Null still detaches the holder, after which updates are dropped and snapshots report IDLE/NONE. The exception factory call changes from create to wrap with the same code 2001105 and the same encrypted message bytes. I need to confirm that wrap on TmkTranslationException has the argument shape that create had, and that it still sets the errorCode that notifyCallbackError passes on.

Tests should check three things. First, an engine with no state holder attached reports IDLE/NONE. Second, the default joinRoom, locale, scenario, delivery-mode and speaker operations still fail with 2001105. Third, runOnMainThread skips the action when cancellation happens after posting but before the block runs. A compile check of both online engines and their helpers covers the visibility change.